The public fields on the HTTP request object are named for things they don't hold, which makes the request pipeline hard to follow. The "cancelled" flag actually means "bypass the cache". "contentType" holds a cache key. "bytesRead" is a queue priority. "bytesTotal" is an action code. "responseCode" is a lifecycle state where 3 means finished. The response object has the same problem. Please give these fields names that match what they carry. Behaviour must stay exactly the same, including queue ordering, throttling and error handling.

Right now the fields on HttpRequest say one thing and hold another. In ContentPage, bypassCache goes into cancelled and the computed cache key goes into contentType. The caller's action code goes into bytesTotal, and the headers argument goes into headerValues. RequestQueue holds back a head request when bytesRead == 5, so that field is really a priority. It also copies readOffset into response.code. A responseCode of 3 is treated as a finished or aborted state, not an HTTP status. Anyone reading `current.cancelled` or `next.bytesRead == 5` gets the wrong idea. The fields are public and read across files, so adding comments on the declarations would not help at the call sites.

I'll rename each field to match its use: skipCache, cacheKey, state, priority, actionCode, code and responseHeaderNames. I'll also drop readOffset and bytesRead as separate meanings. The three constructors reset state and responseHeaderNames where they used to reset the old fields. The encodingType handling stays as it is.

This is a pure rename with no behaviour change, so every reader and writer has to move with it. That means ContentPage's enqueue and response handling, RequestQueue's throttle check, its response setup and its catch blocks, and the tests. ResponseData has the same confusion (timeout is really a stage, contentType a result code, header the body, retries an HTTP status), so I'll rename its fields at the same time. Some nearby comments still use the old vocabulary, such as "responseCode 3" and "not cancelled", and those probably need a look too.

The existing tests should pin the behaviour. The unknown result code and the null result code must still show the same error texts. A successful load must still record the encoding type and result "0". The pending-queue dump must print priority, action code and code in that order.